Journeys in our HAFAS client fail to deserialize, or come back wrong, when the server sends image references. HCIJourney's imgUrlL expects full URL objects, but the server sends integer indexes into a shared URL list in the common section. The models should match the real response so journey images can be resolved.

HCIJourney currently declares imgUrlL as a List of HCIUrl, so the JSON mapper expects an array of objects there. The server sends plain integers at that spot. These are indexes into a URL table that lives once in the common section, the same pattern as locL and the other pooled lists in HCICommon. HCICommon gains a urlL list of HCIUrl, and imgUrlL in HCIJourney becomes a List of Integer, with the getter and setter retyped to match. I could have kept HCIUrl and written a custom deserializer that looks up the index, but every other cross-reference in these models is a bare index. Resolving in the mapper would also need the common section while a journey is being parsed, so an index is the better fit.

Any code that reads getImgUrlL still needs a look, because it will now get integers and must resolve them through HCICommon's getUrlL. An index can also fall outside that list, and that case needs handling. The same batch of fixes corrects other mismatched types: conGrpL, bkgData and FS. A test should parse a sample response where imgUrlL holds integers and common carries urlL, then check that an index resolves to the expected HCIUrl.